The doc comments on the tests in SettingTest start with internal case codes such as "J49:" and "J58:". The codes mean nothing to someone reading the test and add noise. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In SettingTest, the KDoc on homeTabCacheAndAgreement begins with "J49:" and the one on debugPageSwitchesToTheTestServer begins with "J58:". Each code is followed by a plain description: 黄历 as home tab on the next start, cache clearing and the user agreement page, and three taps on the title opening the debug page whose test-server switch survives the restart. The codes probably point to some external checklist. A reader can't act on them, and they go stale if that list changes. The descriptions already say what is tested, so I only drop the prefix and capitalise the first word where it becomes the start of a sentence.

I don't rename the test methods or touch their bodies. They already carry descriptive names, so behaviour and assertions stay as they are. Other test files probably use the same prefix style and should get the same cleanup so the convention is consistent. Since only comments change, no new test is needed, and the existing tests should pass unchanged.